When another app shares a photo of a page with the app, the photo should become the first page of a new document. That should go through the same enhancement as a captured page, including optional shadow removal. Today the shadow-removal model can't be handed to the enhancer as a generic image processing step, so the shared-image path can't reuse it.

ShadowRemovalModel wraps the TF Lite model and exposes removeShadows(Bitmap), which submits a ShadowRemovalTask on its executor and returns a ListenableFuture. Nothing ties it to a common type. So the enhancer probably depends on the concrete class. That makes the shadow remover hard to make optional, and hard to swap out when a shared image is processed, especially under Robolectric, where loading a real TF Lite model is probably impractical.

I'll have ShadowRemovalModel implement BitmapProcessor, with process(Bitmap) delegating to removeShadows. Existing callers of removeShadows stay unchanged, and I avoid renaming or duplicating the task logic. The enhancer then needs to accept a BitmapProcessor rather than the model. I still need to check its wiring and the component that provides it. A null or absent processor should mean shadow removal is skipped.

The new Robolectric test should pin that a JPEG served by another app's content provider through ACTION_SEND ends up as the first page of a new document.